The phone fields on the profile screen mishandle numbers typed with a leading 8. In the main "Телефон" field the 8 is kept as a digit, so the number is shown and saved wrongly. In the work phone field, typing an eleventh digit can crash the screen. Typing 89055550133 into "Телефон" should show "+7 (905) 555-01-33" and save "+79055550133". Long input in the work phone should show without crashing.

Right now the "Телефон" field in ProfileActivity copies whatever is typed straight into userPhone. PhoneVisualTransformation puts "+7" in front and masks the digits. A leading 8 therefore becomes the first area-code digit. The offset mapping also breaks for eleven raw characters. Its top rule fires only when offset > 11, so offset 11 drops to the "offset >= 8" rule and maps to 19. The masked ten-digit text, "+7 (890) 555-50-13", is only 18 characters long, so the cursor mapping points past the end. That is probably the crash in the work phone field, which keeps raw input.

I see two separate fixes. For the main field I use PhoneNumberFilterAction as the onValueChange. It drops the leading 8 and keeps ten digits, so the stored value is "+7" plus those ten. That is better than extending the mask to understand an 8 prefix. For the transformation, I change the top rule to offset > 10 with length > 10, mapping to 18, the full length of the masked text. Any extra digits then clamp to the end instead of overflowing. The work phone keeps its raw input on purpose, so the mask has to cope with it.

The test types "89055550133" into both fields. It checks that the main field shows "+7 (905) 555-01-33" and the work field shows "+7 (890) 555-50-13" without crashing. After saving, it checks that the profile shows the new number and the stored user phone is "+79055550133".